Submitting a chat input response from the search screen needs a reusable unit that runs the form submission for a given request without blocking the caller's thread. Today only the existing `submit` path exists for `SubmitFormRequest`. Submissions of chat input responses should go through the view model's component and stay off the calling thread.

Right now `ChatSearchViewModel.submit` works inside `with(component)`. It calls `submitAndAwait` and, on failure, launches `FormSubmitFailedNotifier` in `viewModelScope`. There is nothing yet that takes a `ChatInputResponseSubmitted` and hands it to `FormSubmitter.submitForm`. I am adding a small private class that holds the view model and the request. Its suspend `execute` reads `holder.component` and switches to `dispatchersProvider.io` with `withContext` before calling `submitForm`. I use `withContext` rather than launching into `viewModelScope` so the caller can still suspend until the submission finishes and see any exceptions. The dispatcher comes from the component's provider, not a hardcoded `Dispatchers.IO`, which probably lets tests swap it.

The class is private and nothing in this file calls it yet, so the call site still has to be wired up, probably here or in the view model. A test should inject a test dispatcher through the provider. It should check that `submitForm` receives the same component and request, and that a failure in it reaches the caller of `execute`.